The drawee view class the app uses for Fresco-loaded images has moved. It used to be `com.dalvatec.fresco.FrescoDraweeView` and is now `ImageDraweeView` in the `com.zaltatro.dalvatec.freso` package. The video publish screen still imports, declares and casts the old type for its music cover. It needs to use the new view so that it compiles and behaves the same as the other screens that show images.

Right now the publish fragment imports `FrescoDraweeView`, declares the `musicCoverView` field with that type, and casts the result of `findView(R.id.dalvatec_music)` to it before attaching `this` as the click listener. The same swap to `ImageDraweeView` from `com.zaltatro.dalvatec.freso` is happening in the search user holder, the online hint popup and the recorder fragment. This file has to follow, or it keeps depending on the old type. I keep it to the plain rename: same field name, same view id, same listener wiring. Adding an alias or wrapper class would just leave two names for one view.

The cast is the part to watch. As the holder's comment says, the view must really be an `ImageDraweeView` or the cast throws. So the layout behind `R.id.dalvatec_music` has to declare the new class. The layouts and any other uses of the old class probably still need a look. I also keep the existing `ImageLoader` import from `com.dalvatec.fresco` and need to confirm that it still resolves and accepts the new view type. A quick check is to open the publish screen, confirm that inflation and the cast succeed, and confirm that tapping the music cover still reaches the fragment's click handler.